Tapping a meter row, or its send-values button, can crash the app if the tap arrives while the row is being removed, re-laid out or has no adapter position yet. Such taps should simply be ignored. The list is used during drags and updates, so these taps happen in practice.

In MeterListViewHolder the constructor sets the item click listener and the btnSendValues listener once. Each one reads getAdapterPosition() when the click happens and passes meterListAdapter.items.get(...) to the onClick or onSendValues callback. The comment says this is done on purpose so the listeners follow drags and rebinding. The weak spot is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or pending removal. items.get(-1) then throws. The code also calls getAdapterPosition() twice, so the two values could in principle differ.

I'll keep the set-once design and read the position into a local a single time. If it equals NO_POSITION the click does nothing. Otherwise that same value is used for both the lookup and the callback argument. Both listeners get the same treatment. A test should check that a click on a holder with no position calls neither callback and does not throw, and that a normal click passes the matching item and position.